The cell view bindings can only be inflated against a RecyclerView parent. That blocks reusing these cells inside other containers such as a plain LinearLayout or FrameLayout. The bindings should accept any ViewGroup parent and also offer the conventional three-argument inflate with an attach-to-parent option.

Right now CellSportsTableauExpandButtonBinding.inflate takes a LayoutInflater and a nullable RecyclerView. It inflates cell_sports_tableau_expand_button with attachToRoot set to false, then looks up child views by id. Nothing in that body needs RecyclerView specifically. The parent is only passed to the inflater for layout params, so narrowing the type just limits callers for no reason. I'll widen the parameter to ViewGroup, which needs the android.view.ViewGroup import. Existing callers that pass a RecyclerView keep compiling unchanged.

I'll also add an overload taking a boolean attachToParent. It delegates to the two-argument version and calls parent.addView on the root when the flag is true. Delegating keeps the missing-id check in one place. One edge case: passing a null parent with attachToParent true will throw a NullPointerException. That matches how the standard generated bindings behave, so I'm accepting it. The same edit goes into every other cell binding in the package. Tests should check that inflating into a non-RecyclerView parent works, that the root is attached only when the flag is true, and that the root stays detached otherwise.